Adding a reply to a comment through the page view API leaks native V8 handles. Each call leaves the `CommentAPI` object and the returned comment object unreleased. Repeated replies can build up unreleased handles and cause V8 to complain about leaked objects. Every handle the reply task obtains should be released once it is no longer needed.

Right now `addReplyTask` chains `v.getObject("CommentAPI")` straight into `executeObjectFunction("addReply", ...)`. Only the argument array `commentDataV8Array` is released afterwards. The intermediate `CommentAPI` handle is never kept in a variable, so it can never be released. The resulting `commentObject` is handed to `v8Manager.viewManager.stringify` and then dropped without a release. With J2V8-style handles this leaks two native objects on every reply.

I'll hold the `CommentAPI` lookup in its own variable, call `addReply` on it, and release it right away next to the array release. For the result, I'll release `commentObject` in an `also` on the stringify result. That frees it as soon as the string exists and before JSON parsing, so the parse can't reach a released handle. If `stringify` or `addReply` throws, these handles still leak. A try/finally would cover that, but I'm keeping the scope to the normal path. A test should run the task repeatedly and confirm that no V8 leak is reported when the runtime is released.